After the main screen is recreated (a rotation, say), the catalogue tab stops working. The home screen's "more" buttons no longer switch the catalogue to the chosen type, and its year pages can come back duplicated or stale. A type list that arrives after the catalogue's view is gone is still delivered to it. Changing type also ignores the year the user last swiped to on the pager. The catalogue should stay usable across a recreate, with one set of year pages. It should keep the user's year on a type change and drop late answers for a view that no longer exists.

Right now the catalogue fragment builds its year pages with a FragmentStatePagerAdapter bound to activity!!.supportFragmentManager. Those MovieFindFragment pages therefore belong to the activity and not to this fragment. On a recreate the activity's manager restores them next to a fresh set that showTab builds from the types. Stale pages and new ones end up mixed. Separately, MainActivity always creates a new WareHouseFragment, while the bottom pager shows the one restored by the fragment manager. setWFposition then drives an instance with no view on screen, so "more" does nothing visible.

I'm moving the pager onto childFragmentManager so the pages follow this fragment's lifecycle. I could keep the activity manager and try to reconcile the restored pages with the fragments list, but showTab already rebuilds every page from the TypeMode answer. So the simpler rule is that nothing is restored. The adapter's saveState returns null. Before building, showTab removes anything already in childFragmentManager, whether from an earlier pager or restored with the parent after a recreate, using commitNowAllowingStateLoss. It has to commit now so the old pages are gone before the adapter adds new ones. It allows state loss because the network answer can land at any time. MainActivity has to reuse the restored WareHouseFragment when one exists and create a new one only otherwise. That way the field and the pager agree.

The type request's subscription is thrown away in onSubscribe today, so an answer after onDestroyView reaches showTab and requireView() would throw. I'll collect it in a CompositeDisposable and clear it in onDestroyView. I use clear and not dispose so the fragment can subscribe again when its view comes back. HomeFragment and MovieFindFragment have the same empty onSubscribe problem and get the same treatment. In MovieFindFragment, onError steps page back so the next load-more asks for the failed page again, and it shows a toast.

doChange currently relies on yearPostion, which probably tracks only some of the ways the year changes. Reading the ViewPager's currentItem at the start of doChange keeps whichever year is actually showing, whether the user swiped to it or tapped its tab. The offscreen limit that keeps every page alive stays as it is, so setPosition still reaches all fragments.

The test should build MainActivity through a controller and wait until the catalogue has its five pages added. Then it calls recreate and finds the single restored WareHouseFragment. It waits again and asserts the ViewPager holds five children and childFragmentManager has exactly five fragments, which rules out duplicates. Finally, tapping "more" on a home section must move common_type's current tab, which proves MainActivity drives the fragment that is actually shown.